The login screen's agreement-accept click handler depends on a cached view lookup on LoginActivity and an opaque null-check helper, x.h.b.d.a, that the other login screens are moving away from. Accepting the agreement should keep working: mark the selection radio group selected and close the agreement dialog.

Today action 0 in LoginClickListener gets login_select_rg through findCachedView on LoginActivity. It checks the result for null with x.h.b.d.a, then sets the radio group selected and dismisses agreeDialog if it is not null. The sibling listeners for LoginActivityV2 and LoginActivityV3 are moving to the plain platform findViewById and to Intrinsics.checkNotNullExpressionValue. The cached-lookup helper and the unclear d helper are probably going away, so this listener has to move the same way or it will stop compiling.

I will use findViewById directly on the activity and not add a new caching layer, because it returns the same view. checkNotNullExpressionValue keeps the same label, so a missing view still fails right away with a message that names login_select_rg. The dialog handling stays as it is. A test should check that the click leaves the radio group selected and dismisses the dialog, and that it does not crash when agreeDialog is null.